Some parameter names in the preferences class don't match what they hold. `setUserMenu` takes `responseString22`, and `setthemecolor` takes `clientlogo` even though it stores a theme color. Readers can't trust these names. Rename them to describe their values, with no change in behavior.

In the preferences class, `setUserMenu(String responseString22)` writes its argument under `USER_MENU`, and the stray "22" suffix carries no meaning. `setthemecolor(String clientlogo)` writes its argument under `THEME_COLOR`. The name `clientlogo` is probably a copy from the neighbouring client-logo getter that reads `CLINET_LOGO`, and it suggests the method stores a logo. Someone reading call sites or the signature could easily assume the wrong data goes in. I'll rename these to `responseString` and `themecolor`.

Parameter names are local to each method, so callers don't change. The keys stay the same, and so does `apply()` versus `commit()`. The existing misspellings in `CLINET_LOGO` and `setthemecolor` are part of the class's used surface or stored keys, so I'm leaving them as they are. Renaming a stored key would orphan existing saved values. This work goes together with similar naming cleanups in the login, menu and notification screens. There's no behavior to test beyond the project still compiling and stored values round-tripping unchanged.